The memo manager no longer lines up with the camera layer. It still asks the camera for its item database and reads the volume's root id by names the rest of the code no longer uses. Its memo listener also declares nothing, so whoever waits on a memo never learns how it ended or where the file went. It should build, and report the outcome.

The manager has a lookup that only runs when a camera is connected. It gets the item database from EOSCore.INSTANCE.camera and walks database.items under the list's own lock. It returns the item whose mediaType is 4, whose groupId matches the given item, and whose getThumbRef() equals the volume's rootId. Elsewhere the camera code now uses getDatabase() and compares database.volume.handle against a volume ref, and other callers have stopped calling getItemDatabase(). I will switch this lookup to getDatabase() and volume.handle rather than adding old-named aliases back into the camera classes. That keeps a single name for each thing. The null-database and disconnected-camera guards stay as they are.

MemoListener is currently an empty interface. I will give it an onComplete method that takes a ResultCode and the memo's path, and import ResultCode for it. The callbacks elsewhere now use onResult for ErrorCallback, but this is a separate interface, so onComplete does not clash. Every implementer and caller of MemoListener probably needs updating, and I still need to look at them. A test should check two things: the lookup returns only the item whose thumb ref equals the volume handle, and a listener receives both the result code and the path.